The update code compares against a version code and version name that are typed in as literals (24477 and "1.30.6"). Every release these values go stale unless someone remembers to edit them. A stale value breaks the "newer Play Store build available" check and the choice of staging backend. Both should always reflect the app's actual build.

In BundleUpdateLifecycle the Play Store check treats an update as available only if availableVersionCode() is greater than the literal 24477. The backend fallback picks STAGING_BACKEND_URL only if the literal "1.30.6" contains "staging", and that string never does, so a staging build would still fall through to PRODUCTION_BACKEND_URL. After any version bump the comparison is also off. It can report the running build as an update or miss a real one. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from com.zendavex.v2.BuildConfig. These come from the build configuration, so they cannot drift. The configured and stored URLs still take precedence.

The same literals appear in BundleUpdater. nativeBuildVersion is built there as "code:name", and the native version "51" is sent both in the log metadata and in the cap_zendavex_native_version header. Those should read from BuildConfig too, with MOBILE_NATIVE_VERSION needing to be defined by the build script. A test should check two things. First, an available code equal to VERSION_CODE gives null and a higher code gives its string. Second, a VERSION_NAME containing "staging" selects the staging URL only when nothing is configured or stored.